UnitBrain's angle math is written with bare float literals: 3.1415927F in the degree conversion of the steering error and in the orbit angle, and 0.017453292F for degrees-to-radians when aiming shots. A reader has to recognise these as π and π/180, and they are easy to mistype or to let drift apart from the values used elsewhere. The angle code should say what it means by using named library constants. Behaviour, AI steering, orbiting and firing should stay exactly as they are today.

In UnitBrain the turn-error calculation multiplies desired by 180 and divides by 3.1415927F to turn radians into degrees before comparing with heading. The orbit branch turns me.velocityY from degrees to radians with 3.1415927F / 180. Both shot-spawning paths multiply velocityY by 0.017453292F before taking sin and cos for shotX and shotZ. The values are correct. The problem is readability, and that the same constants are spelled out by hand in several places. The same cleanup probably applies in World and GameState2, where heading gets π added, and to the magic GL enums and key codes in the render and input code.

I'll import com.badlogic.gdx.math.MathUtils and use MathUtils.PI and MathUtils.degreesToRadians. MathUtils.PI is the float 3.1415927f. degreesToRadians is PI / 180, which is probably the same float as 0.017453292F, but I should check it compiles to identical bits. I keep each expression in its current form, dividing by PI or multiplying by PI / 180, rather than switching the first site to radiansToDegrees. Reordering float operations could change rounding slightly. Keeping the form means the ±360 wrap into [-180, 180] and the comparison against heading get exactly the same inputs.

Nothing else in the file needs to change apart from the import. A useful test compares the old literals with the constants, checking that MathUtils.PI equals 3.1415927F and degreesToRadians equals 0.017453292F. It should also confirm that the documented steering example still holds: desired 90° with heading 350 gives a returned turn of 20. And it should confirm that velocityY 90 still gives a shotX of about 15 and a shotZ of about 0.